In the report UI code, the weighted share-text modifier is typed as the opaque `ho4`, so readers cannot see that it is a Compose layout weight. Across the module, these weight modifiers and column scopes should use their real Compose types. That way the code is readable and consistent.

In `ReportUiHelper`, `StringUtil.shareOptions(composer, rememberModifier2, setModifier, 1.0f, true)` returns a value held in a local typed `ho4`. The arguments 1.0f and true match the weight-and-fill pair that other files now construct as `new LayoutWeightElement(1.0f, true)`. This `ho4` is therefore the layout weight element behind `Modifier.weight`. I'll give the local `shareTextOptions` that type and import `androidx.compose.foundation.layout.LayoutWeightElement`. Nothing about behaviour changes. The same object flows into the same calls, and `headingColor` and `titleStyle` are untouched.

This is one piece of a wider renaming. Sibling files get the same treatment: `ho4` becomes `LayoutWeightElement`, and the scope casts from `h41` become `ColumnScope`. Doing it file by file keeps each edit mechanical. The declared return type of `StringUtil.shareOptions` probably has to be `LayoutWeightElement` as well, or this assignment won't compile, so I still need to check that. There is no runtime effect to test. A successful compile is the real check, and any existing UI snapshot tests should still pass.